The ad player misbehaves around pausing and leaving. If the player is paused while a video ad is still preparing, the video can start playing in the background once preparation finishes, when it should wait until the player comes back to the foreground. If the user leaves before an image ad's details (with background music) arrive, the late response can crash the app. The still-image loader also leaves its stream and connection open. Playback should follow the player's lifecycle, late responses should be harmless, and a cached still image should still appear when a later download of it fails.

In CgAdBasePlayActivity, the media player's prepared callback posts a delayed task, calls mp.start() unconditionally, and then uploads the EVENT_TYPE_PLAY event. It does not check whether the activity has been paused in the meantime. The activity already tracks this in isPause, and there is an autoStop flag. So if onPause arrives while the video is still preparing, the video starts anyway and plays behind whatever the user switched to. When preparation finishes while paused, I want to set autoStop = true instead of starting. That hands the start over to the resume path. I still need to check that onResume actually starts the player when autoStop is set, because the new test relies on that. I am leaving the play-event upload where it is, after the branch, so the event is still recorded once preparation completes.

The second problem is in the ad-detail response handler. After it uploads EVENT_TYPE_PLAY, it reads getBackgroundMusicUrl() and, if the URL is non-empty, prefixes a host when the scheme is missing and goes on to play the music. That path assumes mediaPlayer is still there. If the activity has already been torn down when the response arrives, mediaPlayer is probably null, and the late callback crashes. The smallest fix that matches the existing style is to add mediaPlayer != null to the condition that guards the music branch. I considered cancelling the request in onDestroy. The background helper does not obviously support that, though, and the play event should still go out, so guarding the music branch is the narrower change.

The still-image loader opens an HttpURLConnection, decodes a bitmap from its input stream, and never closes either one. I will close the input stream in a finally block around BitmapFactory.decodeStream and disconnect the connection in an outer finally. This means hoisting the connection declaration out of the try block. The catch for IOException stays as it is.

The test class needs a few new hooks. adJson has to emit imageVerticalUrl and backgroundMusicUrl, both driven by fields that default to empty strings so the existing tests see the same behaviour. The mock server's /media/ branch needs a switchable mediaStatus so a test can make media downloads fail. openPlayer calls setup() directly, which runs the whole startup at once, so I will split out a playerController helper that returns the ActivityController and lets a test drive pause, resume and destroy itself. openPlayer then becomes playerController(code).setup().get().

The tests should pin three things. For the video case, a test registers media info for a video URL and gives that media info a preparation delay so preparation is not instant. It waits until currentCgAdDetail is set, pauses the controller, and idles the main looper. It then asserts that the player is not playing, resumes, and asserts that it is playing. For the music case, a test sets only a music URL, runs the controller through create, start, resume, pause, stop and destroy, and then waits for the play event to be reported, which shows the late response is handled without a crash.

For the cached image, a test opens the player once with a vertical image URL and waits until the file from HttpUtil.getFileByUrl has content. It backs out, switches media responses to 404, and opens the player again. It waits until requests for that image path reach 4 in total and idles the looper for four seconds. It then asserts that imgClose is visible and that shadowView has a drawable. The part of the code that falls back to the cached file is not one I am changing here, so I need to confirm that the existing path really uses the cache when the download fails.